The date helper class `DateUtils2` has a vague name that says nothing about its job, which is turning date text to and from `Date` objects. It sits beside `DateUtils`, which handles day and week arithmetic, and the two are easy to confuse. Callers should refer to this helper by a name that says it handles date text.

In `MemberGoal`, both places that turn `settingTime` into a midnight timestamp call `DateUtils2.parseDate(memberGoal.settingTime, 1)` and then take `getTime()`. The class also imports `DateUtils`, so readers have to guess which helper does what. The fix is a plain rename of the helper to `DateText`. I keep the `parseDate`/`formatDate` method names, their signatures and format code 1 as they are, so every call site behaves the same. I don't merge it into `DateUtils`, because that would mix text handling with calendar arithmetic.

The rename touches every importer: `SleepTime`, `HealthAdvice`, `Bmirecord`, `SleepInfoA4`, `LocalDataManager` and probably others, and each one needs both its import and its call sites updated. A full grep for `DateUtils2` should come back empty afterwards. Tests should pin down round-tripping a date through `formatDate` and `parseDate` with code 1, so the output stays the same.